The customer-service call dialog on the about screen is built through a dialog builder whose package and method names are single letters (com.b.a.a.a.c, a, b, c, d…). Nobody can tell which call sets the title, the colours, the animation or which button does what, so it is hard to maintain. It should use the Nifty modal dialog library's descriptive API, with unchanged behaviour.

Right now showCallDialog gets a builder from com.b.a.a.a.c.a(this) and chains calls whose meaning comes only from argument types. a(CharSequence) and b(CharSequence) take the title and the message. The int overloads of b and a take the title colour and the divider colour. c(String) takes the message colour, e(int) the dialog colour, a(boolean) cancel-on-touch-outside and g(500) the effect duration. a(com.b.a.a.a.b.SlideBottom) sets the effect. c and d take the two button labels, a(null, this) the custom view, and a(listener) and b(listener) the two button clicks. Because several meanings overload a, b and c, one wrong argument type quietly sets the wrong property. I map each call one for one onto the named library methods: getInstance, withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, isCancelableOnTouchOutside, withDuration, withEffect with Effectstype.SlideBottom, withButton1Text, withButton2Text, setCustomView, setButton1Click and setButton2Click. Every value stays the same.

I keep the fully qualified class names already used in this method, so the edit stays inside showCallDialog. The same renaming is needed wherever this builder is used, including UserInfoActivity's withdraw dialog (and its Effectstype import) and PassengerEditActivity's dialogs. Others probably need a look too. The order matters: DialogBackListener and DialCallListener still receive the dialog before show(). A manual check should confirm the title, phone-number message, colours, SlideBottom animation, "返回" and "拨号" labels, and that "返回" dismisses while "拨号" starts a call.